The dialogs load and free their background and button images through a helper called `changeAcc`. That name says nothing about what the helper does, so anyone reading a dialog's `onCreate` or `dismiss` has to look the helper up to learn that these calls load scaled drawables and recycle bitmaps. The helper should carry a name that plainly says it handles bitmaps. Every dialog should call it by that name, and nothing should change in what the dialogs do.

Today `UpgradeDialog` sets the backgrounds of `bgFrame` and `okButton` with `changeAcc.loadScaledDrawable`. In `dismiss` it frees them with `changeAcc.recycle` and `changeAcc.recycleImage`, then calls `super.dismiss()` and clears `shown`. The same calls are scattered through the other dialogs: `PayConfirmDialog`, `ConfirmDialog`, `LoadingProgressDialog`, `EventWebDialog`, `PhoneDialog`, `NicknameDialog` and probably more. Why the helper is called `changeAcc` is unclear, and its calls read like account logic instead of image handling. I'm renaming the class to `BitmapHelper` and keeping the method names `loadScaledDrawable`, `loadDrawable`, `recycle` and `recycleImage`. That keeps the change mechanical and leaves the signatures alone. I'm not using this pass to merge `recycle` with `recycleImage` or to rework how scaling is chosen.

The class itself has to be renamed, and every caller across the project must move with it. Any caller left on `changeAcc` will fail to compile, so the build is the main check. I still need to grep for leftover references, including any import lines. A quick manual pass is enough to test it: open and dismiss each dialog, and check that the images look the same and get recycled as before. In `ConfirmDialog` the background must still go through `loadDrawable`, so it is never downsampled.